Names in SQL can resolve either to definitions in SQL text or to objects from a data source, but only the first kind acts as a symbol today. Both should be usable through the same symbol API, so callers can handle any resolve target the same way.

Today `SqlDefinition` extends `SqlElement`, `PsiNameIdentifierOwner`, `PsiObject` and `DasPsiSymbol`. `DbElement` is only a `DasObject` and a `PsiElement`, so a data-source wrapper cannot be passed where a `DasPsiSymbol` is expected. I make `DbElement` a `DasPsiSymbol` and give it defaults there, so no wrapper implementation has to repeat them. `getDasObject` returns the wrapper itself. `getPsiDeclarations` is empty, because the database declares the object and no SQL text does. `getContextElement` is null. On the SQL side, `SqlDefinition` also takes `DasSymbolObject`, which lines it up with the other side as a symbol that is its own object. Its doc comment already says a definition is its own model object and its own declaration.

I still need to check what `DasSymbolObject` declares. If it and `DasPsiSymbol` both supply defaults with the same signature, `SqlDefinition` has to override them explicitly. Its implementations may also need new methods. Callers that branch on `instanceof DasPsiSymbol` probably need a look, since wrappers will now match too. Tests should check that a `DbElement` used as a symbol returns itself from `getDasObject`, has no PSI declarations and has a null context. They should also check that a SQL definition is recognised as a `DasSymbolObject`.